The app cannot correctly read the server's response when it asks for a list of books. Single-book, dictionary and profile responses are unwrapped from the server's common result envelope, but the books list is not. That list response needs the same handling so the book catalogue can be shown.

In DependenciesRetrofitModule, the Gson builder registers a ResultResponseDeserializer for each response model that arrives inside the server's result wrapper: BookResponseModel, DictionaryPutResponseModel, ProfileResponseModel, DictionaryResponseModel and others. A new list response type, BooksResponseModel, probably comes with a new endpoint elsewhere. Without a registered adapter, Gson would try to map the wrapped JSON straight onto it, and the fields would likely come back empty or parsing would fail.

The code already sets the pattern, so I register ResultResponseDeserializer<BooksResponseModel> next to the single-book entry and import the model. I'm not writing a custom list deserializer, since the generic one is meant for this. It is still worth checking that the deserializer handles a payload that is a collection, or an object holding one, and not only a single object. The service interface and the model need to exist in other files. A test should parse a sample wrapped books response through the configured Gson and check that the list is filled. It should also cover an error or empty result.